DeviceStore and GroupStore each carry their own copy of the same table plumbing. Each has the database accessor, quoting of the current table name, create-if-missing on selection, delete by mesh address, name existence check, single-column lookup and single-column update, with identical "-1 on failure" handling. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want that shared behaviour to live in one place for both stores. Their public methods, table layouts and return conventions must stay exactly as they are today.

Today DeviceStore keeps a private tableName and has private db() and table() helpers. setTableName runs a "create table if not exists" statement with an autoincrement _id followed by the device columns. deleteByAddress and the private update(column, value, meshAddress) both act on rows matching mesh_address. Both turn a row count of zero into -1. hasDeviceName queries _id by name, and getMeshAddress reads one column where device_id matches, returning null when no row is found. GroupStore has the same helpers almost word for word: removeGroup, hasGroupName, getGroupName reading name by mesh_address, and its own private update. The only real differences are the column list and which column is read or filtered.

I will move that common code into an abstract package-private base class that both stores extend. Giving each store a helper object instead would also work. The stores already act as singletons over one table, though, so inheritance keeps their call sites short. It also lets the existing calls to update(...) keep compiling with no edits, which matters because there are several updateX methods per store that I don't want to touch. The base holds tableName and exposes db(), table(), a select(tableName, columns) method that sets the name and creates the table with _id prepended, deleteRow, hasName, a general read(column, whereColumn, value) and update. I keep these package-private so the public surface of both stores does not grow. The "int results are the rows changed, -1 on failure" note moves to the base class doc.

The column strings I pass to select must match the current DDL exactly: same names, types and order, with _id left to the base. Otherwise a fresh install would create a different schema than the one older databases already have. getMeshAddress becomes read("mesh_address", "device_id", deviceId) and getGroupName becomes read("name", "mesh_address", meshAddress). Null on no match stays as it is. Cursors must still be closed on every path. Methods like insertDevice and the bulk readers still use ContentValues and Cursor, so those imports stay, and only the SQLiteDatabase import goes. Any other code that reaches these stores' private members should be checked, though private access rules it out.

A test should open each store on a fresh table and check the schema columns. It should also check that delete and update on a missing address return -1 and on a present one return the row count, that name lookups return true or false correctly, and that read returns null when nothing matches.